On a goods page in the points mall, the two bottom tabs show each other's content. Tapping 商品信息 shows the pictures, and tapping 图文详情 shows the product info. Each tab should show its own content, so that shoppers see what the tab they chose promises.

In ProductBottomWebView's click handler, a click on layout_detaile_proinfo calls changeIndex(1) and a click on layout_detaile_picinfo calls changeIndex(2). Judging by the symptom, the indexes in changeIndex probably map the other way round, with 2 for the product-info view and 1 for the picture view. The cheapest fix is to swap the two calls in the handler. I could instead renumber the branches inside changeIndex, but that would touch more code, and anything else that calls changeIndex with a fixed index would still need checking. A second ProductBottomWebView has the same inverted pairing on the yjj_layout_detaile_proinfo and yjj_layout_detaile_picinfo ids, so I swap it there as well.

The test opens the mall and goes to the 蟠桃手账本 goods page. It clicks layout_detaile_proinfo and expects product_info to be VISIBLE and product_info_img to be GONE. It then clicks layout_detaile_picinfo and expects product_info_img to be VISIBLE. This pins down that each tab shows its own content in both directions.